The paging load listener that focuses the first row on the movie and series screens is written against types and members whose names give no clue to their meaning, and it no longer matches the reworked series screen, which now has a paged grid with its own fields and focus task. I want the listener expressed in terms of the standard activity, paging load-state and Kotlin function types, wired to the current series screen. The behaviour stays the same: once the refresh load finishes, the first row gets focus 100 ms later.

Today the listener implements an interface with an unclear name, `q9.l_2`, holds its owner as `i.h_2`, and casts its argument to `G1.i_2`. It schedules the focus task only when that object's `a` field is a `G1.x_2`. In context this is a paging callback: it fires on each load-state change, and the check amounts to "the refresh load is not loading". Mode 0 casts the owner to MovieActivity and posts a MovieActivityTask on `movieList`. Any other mode casts to SeriesActivity and posts a task on `seriesList`. The series screen has been rebuilt around a paged grid, so `seriesList`, SeriesActivityTask and the `NONE` constant no longer fit it.

I am switching the listener to Kotlin's `Function1` so that it can be passed directly to the paging adapter's load-state listener. The owner becomes an AppCompatActivity, and the argument is cast to CombinedLoadStates with the check `refresh instanceof LoadState.NotLoading`. This keeps the same condition and the same 100 ms delay. The series branch now reads `SeriesActivity.INITIAL_INDEX`, posts a SeriesTask, and posts it on `contentRecycler`. I am keeping the raw `Function1` and the explicit cast so that the single class still serves both modes. The alternative would be splitting it per activity, and callers probably depend on the mode constructor. The read-only constant locals stay because they are harmless. Any other helpers still typed on `i.h_2` need the same move to AppCompatActivity, which EditorActionListener has already made. Every place that constructs this listener needs a look.

A test should pin down three things. A refresh state of NotLoading posts exactly one focus task with a 100 ms delay on the correct recycler for each mode. Loading or Error states post nothing. A mode that does not match the owner's activity type still throws ClassCastException, as the class comment documents.